The product-category screen wires its behaviour through two anonymous lambdas: one observes the second-level category list, and one handles taps on the left-hand category list. Each lambda closes over the activity, so the logic can only be reached through the listener. Other screens, such as the trend product picker, the article type picker and the job picker, are moving to shared, id-keyed listener dispatchers. This screen should follow the same pattern. Its handling logic should become named, statically callable entry points that take the activity explicitly. User-visible behaviour must not change.

Today the second-level observer does the following. It marks index 0 as checked, resets checkPostion to 0 and hands the list to mTypeAdapter. It then reads the third levels for that position back from mViewModel.secondLevelList.value using getOrNull. If they are null or empty, it shows emptyLayout and hides flContent. Otherwise it flips the visibility, marks the first third level as selected, and replaces whatever sits in fl_content with a new ProductFgm.

The item click handler is close to the same. It sets ischeck so that only the tapped position is true and records checkPostion. It uses get rather than getOrNull to fetch the third levels and branches on empty the same way. Before building the fragment it resets every third level so that only index 0 is selected. It then commits the replace and calls mTypeAdapter.notifyDataSetChanged().

The goal is to let these handlers be driven by the shared dispatchers that the sibling screens now use. In those screens the dispatcher takes a target and a numeric id, and the per-screen logic lives in @JvmStatic functions on the companion object. TrendCheckProductAty already moved its private onTypeItemClicked there in that form. I'll do the same here with onSecondLevelChanged and onLeftItemClick. I'll also mark them @JvmStatic, since the dispatcher probably locates the handler from Java-style static calls.

A private member function would be the obvious alternative, but it is not reachable as a static entry point, so it doesn't fit. A companion function can still touch the activity's private state. Wrapping each body in with(aty) lets me keep the bodies verbatim, including the redundant second assignment of checkPostion and the get/getOrNull asymmetry, so nothing about behaviour drifts. At the registration sites I'll pass MultiTargetObserver(this, 0) to observe and EventDispatcher(this@CheckProductAty, this, 11) to setOnItemClickListener. Inside mTypeAdapter.apply, the this in that call is the adapter.

Some details need care:

- The ids 0 and 11 must map to these two functions in whatever routing table the dispatchers use, and I still need to confirm that. A wrong id would silently drop the handler rather than fail to compile.
- The click handler nests with(typeAdapter) inside with(aty). Adapter members would shadow activity members with the same name, so I need to check that mViewModel, checkPostion, mBinding, supportFragmentManager and mTypeAdapter resolve to the activity and not to something on ProductLeftAdapter.
- The observer parameter is named it with an explicit type. The observer needs its element type to be List<SecondLevelBean>, so I'll import SecondLevelBean, along with BaseQuickAdapter for the click handler's signature and EventDispatcher for its registration.
- The observer only ever sets ischeck to true on index 0 and never clears the others. That matches today's code, so I'm carrying it over unchanged.

A test should pin down both paths through the new entry points and through the registrations.

For an observer emission:
- the first item is checked and checkPostion is 0;
- with non-empty third levels, flContent is visible, emptyLayout is gone, the first third level is selected and a ProductFgm occupies fl_content;
- with empty third levels, emptyLayout is visible and flContent is gone.

For a tap at a given position:
- only that item is checked and checkPostion equals the position;
- the third levels are reset so that exactly index 0 is selected;
- the fragment is replaced and mTypeAdapter is notified.

Driving the tap through the real adapter listener, not by calling onLeftItemClick directly, is what proves the dispatcher id is wired correctly.